The first-open user agreement dialog reuses the generic tips dialog and so always has the tips layout. It needs its own appearance while keeping the shared text, link handling and button behaviour. Other tips dialogs should look exactly as they do now.

Today TipsDialog.onCreateView always inflates R.layout.dialog_tips. It then looks up tv_content, sets tipsContent and a LinkMovementMethod so links in the text can be clicked. UserAgreementDialog extends TipsDialog, so it cannot change the layout without copying all of that wiring into an override. The simplest fix is to keep onCreateView in TipsDialog and read the layout from a protected int field, layoutId, that defaults to dialog_tips. The subclass sets it to R.layout.dialog_user_agreement next to its setTipsContent and button setup. A constructor parameter or an overridable getter would also work. The field matches the setter-style setup the subclass already uses and leaves every other caller alone.

The catch is that the new layout must use the same view ids that TipsDialog looks up, tv_content and probably the button ids. If it does not, findViewById returns null and setting the content crashes. layoutId also has to be set before the view is created, which holds when it is set during construction. A test should check that the agreement dialog inflates its own layout with clickable links and working 同意/取消 buttons, and that plain TipsDialog still uses dialog_tips.